RoomSelection has a mutable field called `name` that actually holds the host id. The lobby sets it, and joinSelectedRoom reads it to decide which room to join. It sits next to `hostName`, so it reads like a display name. That invites misuse. The field should be named for its real purpose, with no change in join behaviour.

Today, when a row is tapped in LobbyScreen, a RoomSelection is built with host.id, an action, host.name and host.version. The lobby then assigns host.id again into the mutable `name` field. In both lookup branches, the plain host list and the room list, the two values are always the same. joinSelectedRoom reads `name` from the selection currently held by Dispatchers.selectedRoomFlow and passes it to bean.playerName as the host id. The problem is only the label. `name` beside `hostName` suggests display text, so someone could easily set it to host.name and break joining without noticing.

I am renaming the field to `joinId` and updating the class comment. I am not deleting it and reading `id` instead. The field is public and mutable, and other code may rely on it differing from `id`; that still needs a look. Both writes and the one read in LobbyScreen must change together. Any other readers elsewhere in the project need checking, because a missed one would fail to compile. A test should confirm that joinSelectedRoom still sets playerName to the selected host's id for both row kinds.